In the travel timeline list, a row whose date or time can't be parsed keeps showing the section header, time text or daily date left over from whatever row last used that recycled view. Such rows should show blank text instead of another order's stale, misleading dates.

Today bindDate in TravelListAdapter sets sectionHeaderText and timeLineText only inside the try block, once parsing of baseDate and the item's time fields succeeds. When something throws, the catch just prints the stack trace. A recycled ServiceTimeLineViewHolder then keeps its earlier text, and the existing comment even describes that behaviour. The same holds for selfOrderDailyDate, which is set further down in the journeyType branches.

I'd rather not move every setText into a finally or add fallback formatting, because the branches by journeyType are numerous and would each need touching. Clearing sectionHeaderText and timeLineText at the top of bindDate means any early failure leaves them empty. Blanking selfOrderDailyDate in the catch covers that view too. The catch-only clear for selfOrderDailyDate would probably miss any path that finishes without throwing yet never sets it, so those branches still need a look. I'll update the comment to say the view is left blank. A test should bind a good item, then rebind the same holder with a malformed date, and check that all three views are empty.